When the home screen's recommended-message list is paged with the paging button, the next page's data appears to reach the list from the worker thread instead of the main thread. The list view can then read data that has changed before its adapter is notified. The new page should only reach the list on the main thread, so paging is reliable and cannot crash.

The fetch for the next page runs on a worker thread, and then a message goes to MainFragment's handlerMessage. I suspect the worker changes the adapter's backing data before that message is handled. If so, the ListView's count can differ from what it last saw, which is the kind of inconsistency Android rejects. My fix is to have the worker build the page separately and hand it over through the handler. The handler on the main thread then swaps the data in and notifies the adapter. Other list screens (messages, search results, pile phone) probably share this pattern and need the same treatment, along with a guard against a second fetch and dialog while one is loading.

The test should catch the bad moment. After clicking tv_paging, it waits until the worker has queued a message of what 0 on home.handlerMessage, without running the main looper. The fragment comes from the fm_main container. At that point the adapter must still report 10 rows. Only after the looper runs should the list show the 2-row page. Then clicking past the last page should bring page 1 back with 10 rows. For the test to reach it, handlerMessage must be visible to the test, and the page message probably needs what 0.